Request codes for photo picking are plain integers such as 104, 110 and 143, repeated across the room screen, the tile home screen, the photo result handler, URI command handling and several listeners. Each opener and its matching handler must agree on the same number. A typo or a single edit in one place would send a result to the wrong branch and fail with no warning, and the numbers say nothing about what each request means. Each request code should have one shared, named definition that every class uses, with the numeric values and behaviour left exactly as they are.

Today the room screen opens the photo selector with literal codes and handles the results with the same literals. It uses 104 to pick an album photo for the selected item view. It uses 110 for a wallpaper when the background type is switched to 1 and there is no background photo source. It uses 143 for a wallpaper when a Wallpaper or Floor category is chosen while the background type is already 1. openPhotoSelector builds a DecoPhotoLoader only for a WallPaper source together with code 110, and otherwise builds a SimplePhotoLoader. handleLoadedImageUri switches on 104, and on 110 and 143, which share the setBackgroundFromUri branch. PhotoResultHandler separately tests the same numbers plus 108, 121 and 129 to decide on cropping and on the return value. The tile home screen, the URI command handler and the album view holder also hard-code 104 or 110. The map permission handler uses 120.

The trouble is that the agreement between these places is only a convention. Nothing ties the 110 in openPhotoSelector to the 110 in PhotoResultHandler. I want one named constant per request code in LauncherHelper, which these classes already import or can import, because the codes cross class boundaries. Private constants in each class would just copy the problem. An enum would not work, because the values travel as int through activity results, and the switch in handleLoadedImageUri needs compile-time constants. So they have to be static final int fields.

The main edge case is keeping every value identical. The change must be a pure rename: 104, 108, 110, 121, 129, 143 and 120 have to map one-to-one, with no two names sharing a value. I also need to keep the distinction between the screen-photo code that gets the DecoPhotoLoader and the "sys" variant, 143, which does not get it. The tile screen relies on that distinction too, because it records a recent background only for 143. I am replacing the literal uses in the other classes I know of, namely the photo result handler, the URI command and tile home handlers, the edit, image-remove and album listeners, and the permission handler. Any literal left elsewhere in the project still needs a look. Some comments still cite the numbers, which is fine as long as they remain accurate.

A test should check that each constant equals its old number. It should check that opening a wallpaper selector with the screen-photo code still yields a DecoPhotoLoader while the album code yields a SimplePhotoLoader. It should also check that results with either wallpaper code still reach setBackgroundFromUri, and that PhotoResultHandler returns true for the same set of codes as before.